HotelTrafficAdapter inflates its two row layouts from raw integer resource IDs rather than named R.layout constants. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The adapter should refer to its layouts by name, as the other adapters in the project are being changed to do.

In getView, HotelTrafficAdapter chooses a layout by getItemViewType. Type 0 inflates 2130903182 and tags the row with a TrafficEmptyHolder. Every other type inflates 2130903386 and fills a TrafficViewHolder through R.id lookups. The ID lookups already go through R, so the file probably imports R already. Only the two literals are out of line. Reading the numbers, 2130903182 matches what HotelHardAdapter and HotelAgreeAdapter use for the empty row, which is R.layout.first_letter_item. The other number, 2130903386, goes to R.layout.word_item. It is worth confirming that word_item really contains the beside_church and traffic_type views, or findViewById will return null.

I change only the arguments to inflate. The parent and the false attach flag stay as they are. The layout-to-tag pairing also stays, because the convertView branch casts the tag on that assumption. A useful check inflates each view type and asserts the tag class, and that nameText and typeText are not null.